A relaunch can permanently mislabel an organic install as non-organic. When the game starts again before AppsFlyer's conversion data arrives, the first-launch check nearly always records "unOrganic", because first-launch time is stored as midnight. Since organic_type keeps only the first value ever written, a real "Organic" af_status that arrives afterwards is dropped, and the wrong wb_organic_type event stays reported. The wanted outcome is that an "Organic" status from AppsFlyer still wins over that launch-time guess. Other first-write behaviour stays as it is.

Today setOrganicType writes only when organic_type is still -1. An empty status is ignored, "Organic" (case-insensitive) stores 0, and anything else stores 1, firing the matching wb_organic_type event. It is called from two places. One is onInstallConversionDataLoaded with af_status. The other is the launch check, which calls it with "unOrganic" whenever currentTime minus firstTime is positive, and that is almost always true because firstTime is midnight. So whichever call runs first wins, and on a relaunch that is often the guess.

I don't want to drop the first-write-wins rule entirely, because then a later non-organic status could flip an organic record back. I also don't want to remove the launch-time guess, since it probably covers cases where conversion data never arrives. Instead I'll record alongside organic_type whether the stored value is the guess, in a boolean organic_guess in the same "vigame_tenjin" prefs. It is set true only when the written status is exactly "unOrganic" and false for any other write. The write condition then becomes: nothing is stored yet, or the stored value is a guess and the incoming status equals "Organic" ignoring case. A non-organic af_status arriving after the guess is still ignored, which is fine because the value would be the same. Once a real "Organic" replaces the guess, the flag clears, so nothing can overwrite it again. The organic event fires when the guess is replaced, and the earlier unOrganic event can't be taken back.

The comments at the conversion callback, the launch check and the method's javadoc need updating to describe the exception. A test should pin down four things: "unOrganic" followed by "Organic" ends at 0, "Organic" followed by "unOrganic" stays 0, an empty status changes nothing, and a non-guess value of 1 is not replaced by "Organic".